The view-binding classes track the resource ID being looked up in a local variable named just `i`. That same variable later feeds the "Missing required view with ID" exception message, so it carries real meaning. The name reads like a loop counter, which makes the nested lookup chain in each `bind` method harder to follow. I want the variable to have a descriptive name in this motion-layout header binding and its sibling bindings, with the comment updated to match. Behaviour must stay exactly the same.

In `ViewCollapsingHeaderMotionLayoutBinding.bind`, one local int is set to each required child's ID in turn: the additional icon, the additional text, the title, the toolbar icon and the toolbar text. Each ID is passed to `ViewBindings.findChildViewById`, and the method goes one nesting level deeper only when the result is non-null. If any lookup fails, control falls through to the end. There the same variable goes to `getResources().getResourceName`, and a NullPointerException is thrown whose message names the first missing view. The variable is called `i`, and a comment has to explain what it holds. That name hides its purpose, because it looks like an index.

I'm renaming it to `id` and rewording the comment to match. I'm not restructuring the method into early returns or a loop over IDs. The purpose here is readability only, and keeping the same nested shape keeps each binding class lined up with its siblings. The sibling bindings get the same rename: `DialogEulaUserBinding`, `ActivityCiamEulaBinding`, `FragmentSpecialtyBinding` and probably others. The edge to watch is completeness. Every assignment, every lookup call and the final `getResourceName` call must use the new name, or the code won't compile. A stray reference to the old name elsewhere in the method would be a compile error, so nothing can change silently.

The casts, the MotionLayout root cast comment and the exception text stay as they are. A useful test binds a layout that is missing one of the headers' children and checks that the exception message still names that ID. A second test binds a complete layout and checks that it succeeds.